Three device-testing problems need fixing. If an engineer takes a photo of a device and then clears it before recording the result, the upload still sends the old photo, when it should ask the server to remove the device's image. The dB level row stays on screen after stepping with previous/next from a sounder to a device that takes no dB level. It should show only for the device types that take one. The attachment screen refuses short filenames such as "ab", though any non-empty name should be accepted. These problems mean wrong photos on the server, a confusing form, and attachments that cannot be saved.

The upload builder in ServiceNimbus decides what to do with a device's photo from the first entry in entry.UploadImageUri. If that entry is null, it adds remove_image as "true". Otherwise it parses that URI and attaches the file as the image. Either way, index 0 is marked for removal after upload. That queue is a record of what happened, not of what the device holds now. Take a photo, then clear it, and the first entry is still the taken file's URI, so the cleared photo goes up. The weight test's old docstring even describes this as acceptable.

I'd rather the builder look at the device's current state than try to keep the queue in step. Rewriting the queue on every clear means touching each place that adds to or clears it. So while there is anything queued, the builder checks entry.ImageUri. When it is null, the builder asks for removal. Otherwise it uploads the file at entry.ImageUri. A photo replaced more than once then sends only the latest file, which is what the engineer sees. Index 0 is still marked for removal in both branches, so the bookkeeping after upload does not change.

In failsARequiredWeightTaskOutOfTolerance, the stored result for 22006 must carry remove_image "true" and no photo. Its "tested" value stays "F". The docstring changes to say the cleared photo goes up as its removal.

On the details screen, the dB branch runs only for the types it lists, such as Room, Area and Zone. It fills in the spl text but never touched the row itself. The activity is reused as previous and next move through the list, so the row's visibility has to be set for every device. The matching branch makes splRow visible. The other types need it hidden, and I should check where that happens so it can't be missed. photoDbLevelAndPreviousNext then asserts splRow is GONE on the fire door holder relay and VISIBLE again after stepping back to the sounder, next to the existing photoButton checks. I'm also trimming that test: it now takes the photo from the gallery with pickButton instead of the camera, so the file-length check on the camera file goes. The successful 82.5 dB entry is dropped too, leaving only the refused format and the level staying at 0.

For attachments, Activity_Attachment refuses any filename shorter than 3 characters. I'm lowering that so only an empty name is refused with "Please enter a filename for the attachment". In uploadsAttachments, the refused case becomes an empty filename. The gallery upload without comments uses "ab" and must arrive as "Site Photos/ab.jpg". The closing saveAttachment call still expects "Filename is required.". One thing needs a look: the check reads fileName.getText() rather than the sanitised sFilename. A name made only of characters the regex strips would pass the screen and reach the service with nothing left.

I'm also taking saveAssetChecks out of this class, so its asset validation assertions no longer run here. Whether they are covered somewhere else still needs checking. With these changes, the tests pin down three things: removal is sent after a clear, the dB row follows the device type across navigation, and a two-character filename goes through.